When the split panel is asked to close or open before it has been laid out, and that matches its current state, the stale request later reverts a newer transition. For example, a later open ends up closed. The foreground view's bounds are also wrong. The panel should end in the last requested state and fill its area correctly.

In onLayout of VerticalSplitLayout, a transition requested while the height was 0 sits in pendingState. The code replays it only when state differs from pendingState. When the two already match, nothing is done and pendingState is never cleared. A later open(false) changes state, and the next layout then sees the stale pendingState and applies it, undoing the newer request. The fix is to drop pendingState when it equals the current state. I prefer that to only clearing it on open/close, because onLayout is where the replay decision is made. A test should close(false) before layout, lay out, open(false), lay out again, and assert PanelState.OPEN.

Separately, foregroundView.layout is passed fp.rightMargin and topMargin * -1 as the right and bottom coordinates. Those are margins, not positions. Right should be right - left - fp.rightMargin, and bottom should be topMargin + bottom - top, so the view keeps the full height shifted down by topMargin. This matches the negative bottom margin already set on fp.